The profile header's view binding finds the profile picture using a hard-coded numeric id. If the resource id ever changes, the lookup fails and no view is found. The binding should resolve the profile picture by its named resource, as the neighbouring fields already do.

Right now SingerProfileAdapter$ProfileHeaderViewHolder_ViewBinding looks up profilePic with the literal 2131297132. The other fields next to it, profilePicPlaceHolder, streak and linearLayout, already use R.id references. A raw integer only works while resource numbering stays frozen. Once the layout or the resource set shifts, findRequiredViewAsType no longer returns the profile picture view. The comment above the call warns about exactly this risk. I'm switching to R.id.profilePic so the id follows the layout's declared name. Keeping the literal and re-checking it by hand would fail again after the next shift.

This file probably already imports the app's R, since the other fields use it. That is worth confirming, because one sibling binding needs the import added. The same literal-id cleanup runs across the other bindings. A test should inflate the header layout and check that profilePic binds to a non-null ImageView.